The image grids inside the news list open a full-screen image viewer when a thumbnail is tapped, but the code that does this in NewsAdapter calls builder and listener classes with unclear names (b_2, h_2, and methods s, a, L). That makes the viewer hard to read, hard to maintain and tied to odd packages. I want the same viewer behaviour expressed through the popup library's public, readable API, consistently across the news adapters. Tapping a thumbnail should still open the viewer at that image, with the same image list and image loading as today.

NewsAdapter has two places where a nested RecyclerView of thumbnails gets an OnItemChildClickListener. Each one builds a b_2 from getContext() and calls s with the tapped iv_image ImageView, the position, imageList, an anonymous h_2 whose a(ImageViewerPopupView, int) callback is empty, and a new BigLogoConfig. It then calls L(). By the argument shapes, these are the library's builder, its image-viewer factory, its source-view-update listener and its show call, but the names hide that. The imports from d.m.b.b and d.m.b.g are the only reason the file depends on those packages.

I'll replace them with XPopup.Builder(getContext()).asImageViewer(...) using an OnSrcViewUpdateListener whose onSrcViewUpdate stays empty, and finish with show(). The arguments keep the same order and values: the same ImageView, position, imageList and BigLogoConfig. So the viewer should open at the same image and use the same loader. The duplicated block could be pulled into a shared helper. I'll keep the edit in place instead, because OANewsAdapter, BrowseRecordNewsAdapter and ChiefAdapter carry the same pattern and are being converted the same way. A helper can come later as its own change.

The ImageViewerPopupView type in the callback signature must resolve to the library's class. I still need to check its import in this file against the new listener interface, or the override won't compile. Any other callers of b_2 or h_2 in the project also need converting before those packages can go. The other adapters are already being converted, and one also swaps ScreenUtils for ScreenUtils2. A test or manual check should confirm two things in both grid branches. Tapping any thumbnail opens the viewer on the tapped index, and images load through BigLogoConfig.